The generic OData request helpers in ODataApiImpl accept any result type, including nullable ones. RxJava's Single cannot carry a null value, so these signatures promise something the stream cannot deliver. The helpers should only accept non-null result types, so that a null parse result is caught when the code is compiled.

The private helpers getList and get in ODataApiImpl take an unbounded type parameter T and return Single<T> or Single<List<T>>. The get helper builds a Single.create around a request to the OData entity set and probably hands the emitter whatever the parse lambda returns. Because T is unbounded, a caller could pick a nullable type and make parse return null. The signature would allow it, but the Single could not emit it. The rest of the project is being brought in line with real nullability in the same way, so these two helpers should say what they actually support.

My fix is to bound T by Any in both helpers rather than add null checks inside the emitter. That moves the rule to compile time, and getList keeps working because the List<T> it passes to get is a non-null type. I still need to check every caller and make sure none passes a nullable type argument. I should also look at the Gson result: when "value" is missing, an empty array is parsed instead, but fromJson can probably still return null for an explicit JSON null. A test should cover three cases: a normal "value" list parses, a missing "value" gives an empty list, and a non-list response reaches the subscriber as an error, not as a null.